The channels repository can't be driven from the Java callback classes that handle channel and category loading. Its failure handlers are private, and there is no static way to hand a merged channel list and category list to a caller's callback. Java callers, including the channel list merging step, need to reach these paths directly so that initial and refreshed results and fetch failures are delivered the same way the Kotlin code delivers them.

Today `onCategoriesFailure` and `onChannelsFailure` are private members of the `ChannelsRepository` object. Each one falls back to the cached channels and categories, using empty lists when nothing is cached, and passes them to `deliverInitialResult`. Java code can't call them. There is also no static entry point that a merger callback written in Java (probably `ChannelsListMerger`) could use to pass both lists on to the caller's callback. I'll make both failure handlers public and mark them `@JvmStatic`, so Java calls them as plain statics rather than going through `INSTANCE`. Their bodies stay as they are.

For delivery I'll add `deliverInitialResult` and `deliverRefreshedResult`. They take an untyped `Function2` and two raw lists, cast the function to `(Any?, Any?) -> Any?`, call it, and return `Unit`. This fits the raw types the Java side probably passes. The refreshed variant simply delegates, because both paths do the same thing. One risk is that a name clash or overload confusion is possible with the lambda parameter of the same name used inside `fetchFromRemote`, so that call needs a look. The other files in this change follow the same static-forwarder pattern. A test should check that both entries invoke the callback exactly once with the given lists in channels-then-categories order, and that each failure handler delivers cached or empty data.